When night style is turned on from the change-theme screen, the loading dialog that covers the app restart goes away on a back press. It should stay up through the restart. Also, a loading helper should show a loading dialog again after an earlier one was dismissed.

LoadingDialog has a branch, probably for when no cancel listener is given, that sets its own cancelable field to false but never tells the underlying Dialog. Dialog.onBackPressed therefore still cancels and dismisses it, and the restart runs with nothing covering it. The fix is to also call setCancelable(false) in that branch, so the platform dialog matches the field. Related to this, LoadingHelper builds a dialog only while dialog is null. Once one is dismissed, later show calls do nothing. I will drop the null check and build a new LoadingDialog whenever the activity reference is still live. The early return for a dialog that is already showing stays, so this should not stack dialogs.

In the night-theme test, right after clicking turn_on_night_style, I get the latest dialog through ShadowDialog, call onBackPressed, and assert it is still showing. The test then checks, as before, that the app restarted at the splash screen and that the preference was saved.